The service-time editor still targets the old base fragment and the old menu data manager type. The application now hands out its transaction store as a different menu type, and sibling edit dialogs already use the sized dialog base. This screen should compile against those and keep adding only the changed quantity to the selected amount.

EditServiceTimeFragment extends BaseFragment2 and stores the result of talnorio.getInstance().getTransactionStore() in a MenuDataManager variable before calling addSelectedAmount with the difference between the new quantity and originalQuantity. The application class now returns MenuRegistry from getTransactionStore, so that assignment no longer type-checks. Other edit screens, such as the tax and printer dialogs, extend SizedDialogFragment, and this screen should match them.

I will switch the import and the base class to SizedDialogFragment. I will also switch the local variable's type and import to MenuRegistry, keeping the variable name so the call site stays as it is. Whether MenuRegistry exposes addSelectedAmount with the same signature still needs a look. The delta logic stays unchanged: it runs only when originalQuantity is non-null and passes the difference, not the full quantity. The comment's example of going from 1.0 to 1.5 hours, which adds 0.5000, is worth keeping as a test case. Lifecycle and binding behaviour under the new base class also need checking, for example the @BindView fields and how the screen is shown.